The personal center's "消息通知" (message notifications) and "我的收藏" (my favorites) entries still open the old message and favorites screens. Tapping a type‑1 push notification also opens the old message screen. "My activities" also needs to come from its new home. These screens have been reworked and the old ones are being retired. The entry points must open the current screens, or they will land on outdated screens or stop building once the old classes are gone. Tapping a message or favorites entry, or a push, should open the up‑to‑date screen.

In PersonalCenterFragment the click handler works like this. For layout_personal_center_message it points the intent at MyMessageActivity, starts it, and stores the current time under "JPushReadMillis". For layout_personal_center_favor it points at FavorActivity. MyActivitiesActivity is imported from the capital‑A Activity package. YHPushReceiver builds the second intent of its stack for pushType 1 against MyMessageActivity. That intent gets SINGLE_TOP | CLEAR_TOP | NEW_TASK flags and carries the model under EXTRA_PUSH_OBJECT. All of these targets are being replaced: messages move to MessageActivity and MyActivitiesActivity to the lowercase activity package, and favorites become MyFavorActivity.

I'll retarget the imports and the two setClass calls, and make the matching change in the push receiver. Both ways into the message screen then stay consistent. Keeping the old classes as thin forwarding shells would be possible, but that leaves two screens to keep in sync, so I'll point straight at the new ones. The JPushReadMillis write and the startActivity calls stay as they are. The mix of "Activity" and "activity" package names is unclear and worth a look. Case‑insensitive filesystems can trip over it.

Beyond this file, I still need to check a few things. The manifest probably needs to declare the new classes. Any other place that references MyMessageActivity or FavorActivity has to be updated too. The new message screen should accept the EXTRA_PUSH_OBJECT extra and the SINGLE_TOP relaunch. A test should confirm three things. Tapping the message entry starts the new message screen and records JPushReadMillis. The favorites entry opens MyFavorActivity. A type‑1 push opens MessageActivity with the model extra attached.